The home-screen tests cover the drawer, toolbar, fab and updated list, but nothing checks the welcome dialog. It should appear on the first start of the app and never again on later starts. A regression here would either nag returning users or hide the greeting from new ones, so it needs a test.

The home test class today has one test. It starts MainActivity and checks the drawer, the toolbar, the fab, the first title in the updated list and the tracker screen name. The welcome dialog shown at first start is not covered. The sibling tests use Robolectric's ShadowDialog to find dialogs, so I will do the same. I will start MainActivity twice in one test and count the shown dialogs that are SweetAlertDialogs titled "خوش آمدید". The count should be 1 after the first start and still 1 after the second. That proves the second start does not show the dialog again.

I filter by type and by title rather than counting all dialogs, because the update check from the same start can also show a dialog. In the update tests that one is an AlertDialog. Counting across both starts only works if the first-start flag persists between the two launches. It probably lives in SharedPreferences that stay alive within one test, and I should confirm that. Because AppTestBase probably resets state between tests, each test should begin as a first start, and I should check that too.